The contact and profile config classes, including ProfileFieldConfig12, build their PostalCodeConfig, PhoneNumberConfig and holder objects through constructor calls with extra trailing arguments that the plain constructors do not take. These calls do not compile, or do not resolve to the intended constructor. Each config should construct these objects with complete, explicit values so the module builds and every field holds a real, meaningful default.

Today ProfileFieldConfig12 creates PostalCodeConfig with twelve real-looking arguments followed by 4090 and null, and PhoneNumberConfig with eight followed by 252 and null. The trailing int reads as a bitmask saying which parameters should take their default values. The values in those masked positions (0, null, false) are probably placeholders, not intended settings. DEFAULT is likewise built with a dummy null, as NoArgsHolder(null). If the classes only have their full public constructors, none of these calls resolve. So I want to call the full constructors directly and write out the defaults the placeholders stood for. For postal codes that is -1 for the numeric limits and android.text.InputType.TYPE_CLASS_NUMBER for the input type. For phone numbers it is an empty string for the format and -1 for the numeric slot. The values I keep are the leading 4 and false and the decoded string for the postal config, and 10 and 8 for the phone config, plus NoArgsHolder().

I need to check these defaults against the declared parameter defaults of PostalCodeConfig and PhoneNumberConfig. Getting -1 versus 0 wrong would quietly change validation. The same pattern recurs in ProfileConfigs, ProfileConfigDefaults, PhoneLoginConfig and ProfileFieldConfig6, so they all need the same treatment, and holder classes such as ProfileConfigs.Companion need a no-arg constructor. A test should build each config and assert the postal and phone fields equal the expected explicit defaults.